The full-screen feed widgets, such as the bottom summary and recommendation strip, the author bar, the action bar and the live post holder, look up their view ids, colours, drawables and strings through a `CircleResourceIds` holder in the `unnamed` package. They should use the `unnamed.R` resource class instead, the same as the rest of the app. Keeping a second path to the same resources makes the code harder to read and keep in step. The visible result must not change: the same views, colours and text sizes.

In BottomWidgetsLayout, every resource reference goes through `unnamed.CircleResourceIds`. The static `summaryTextColor` reads `white_alpha_80` through `AppContext.getColor`. `onFinishInflate` finds the icon, reason, user and summary views by their `CircleResourceIds.id` entries. The summary handler gets the same colour id twice in `setTextStyle`, with size 14 for both parts. Everything else is plain view configuration that does not depend on where the ids come from: the transparent reason background, the zero padding, the 28dp avatar slots and the pixel-based name sizes.

The need is to make this file, and its neighbours, reference `unnamed.R` directly. It is a mechanical rename. The nested class names `id`, `color`, `drawable` and `string` match between the two holders, so I can swap the import and change each qualifier. The member names stay exactly as they are: `piv_recommend_icon`, `rrv_profession_circle_recommend_reason`, `rrv_profession_circle_recommend_user`, `tv_profession_circle_summary` and `white_alpha_80`. I could keep `CircleResourceIds` as a thin alias to `R`, but that keeps the duplication the task is about. I could also use a static import of the nested classes, but that hides which resource type each name is. Fully qualified `R.id` and `R.color` match the usual Android style.

One detail needs care. `summaryTextColor` is a static field computed at class load, so `R.color.white_alpha_80` has to exist in `R` with the same meaning. Otherwise the failure shows up when the module compiles, not when the class loads. `setTextStyle` takes colour resource ids, not resolved colours, so passing `R.color.white_alpha_80` keeps its contract unchanged. Each referenced name still needs a check that `R` defines it, so the build catches any gap.

The same swap has to happen in the sibling classes: AuthorWidgetsLayout, PostActionView, KankanFeedAdapter and LivePostViewHolder. Any other remaining users of `CircleResourceIds` need it too, until nothing imports it. Only then can the holder be dropped, and that still needs a search across the project. PostActionView assigns `shareView` twice in a row. The rename leaves that duplicate in place, and it is harmless. There is no behaviour to unit-test. The real check is that the module compiles with no `CircleResourceIds` references left. After that, a quick run of the full-screen feed should confirm the summary, recommendation user names, follow button styles and comment label look the same.